Lambdas and callbacks across the editor UI, such as the range change handler, call unclear helpers for argument null checks and return a cryptic unit singleton. They should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent everywhere.

RangeChangeHandler.a casts its argument to p9.a_2 and checks it with k9.k_2.f(newRange, "newRange"). It then clamps the start with m9.a_2.Q against zero and the max minus 100, calls the callback, and returns y_2.a from the w8 import. Judging by the call shapes, those two helpers are probably the runtime's checkNotNullParameter and Unit.INSTANCE under unclear names. That makes the code hard to follow and ties it to those names.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and return Unit.INSTANCE, swapping the w8.y_2 import for kotlin.Unit. The parameter-name strings and the clamping logic stay as they are. The same swap has to go into every other composable lambda and callback, including TopBarActions, the padded contents, the route contents, QueueCard's early return and StateUpdater. A test should confirm that a null argument still throws, that the range still clamps, and that the callback still fires.